The hand-written serializers for RepliedMessage and the other message classes need a way to build an instance from decoded fields plus a mask of which fields were seen. A missing required field should fail with a MissingFieldException that names the field, and an absent optional field should fall back to its default.

RepliedMessage takes id, nonce, ok and reason. Its hand-written serializer, MessageRepliedSerializer, probably decodes each field into a local and tracks which ones it saw in a bit mask. Nothing in the class turns that mask into an object yet. Bits 1, 2 and 4 stand for id, nonce and ok, and bit 8 for reason. I will add an internal invoke operator on the companion. It takes seen0 and the raw values, and if any of the three low bits is clear it calls throwMissingFieldException with mask 7 and the serializer's descriptor, so the error names the right field. Otherwise it casts id and nonce to String, and it passes reason through only when bit 8 is set, else null.

I am putting this in a companion factory and not in a secondary constructor, because the same pattern is used across ChatMessage, Reply, SendMessage and the other classes. The internal throw helper needs the file-level OptIn for InternalSerializationApi. A test should check that leaving out id, nonce or ok raises MissingFieldException naming it, and that an absent reason decodes as null.